Nothing tests what happens to the workout video when the screen turns off. The video should pause, and the activity should remember that it was playing so playback can resume later. Without a test, this behaviour could break without anyone noticing.

The workout activity, VideoViewMainActivity, probably listens for the screen-off broadcast. When it arrives, it probably pauses videoView and records in wasPlaying that playback was running. I'll verify that against the activity. The suite already covers the training-plan flow: it starts a workout with startWorkout, gets past the prompt with promptDone, and checks database rows. This screen-off path is still unpinned.

I'll write the test through the real broadcast rather than calling onPause or the receiver directly. That way the registration itself is covered. The test starts the video, sends ACTION_SCREEN_OFF through the app context, and idles the main Looper so Robolectric delivers the broadcast. It then asserts two things: videoView.isPlaying() is false, and wasPlaying is true. Both are needed, because a later resume depends on the flag. The only other change is a static import of assertFalse. Whether wasPlaying stays false when the video was never started is left for a separate check.